The in-world UI tests each carry their own copy of the same small helpers: opening the social menu at a given entry, waiting for a social list to appear, and pressing back until the world screen returns. The friends, team, PK/duel and mail tests all have near-identical versions, and they already differ in small ways: different give-up limits and failure messages. A change in how the menu opens or closes means editing every copy. I want these steps defined once and shared by all these tests, with each test behaving as it does today.

Right now FriendsTest defines three static helpers. social(item) calls Social.menu(g, 2), waits for BattleController.subState to reach 100, then calls Social.entry(g, item). waitForList(menuState) waits until screenState is 11 and menuState matches, then calls InWorld.settle. back() presses Game.RSK until screenState is 1, settling after each press, and throws "the list does not close" once n passes 4. DuelPkTest has the same three, with "the screen does not close" as the message. TeamTest has its own back(), and its invite() spells out the social-menu and nearby-list steps inline. MailTest's back() allows more presses: it gives up only after n passes 6. Its mailBox() also opens the social menu inline at entry 5.

Every copy is trying to do the same thing, so the duplication is the real problem. Each test class needs the same navigation, and the copies have already started to drift. I am moving social and waitForList onto Social as Social.social(g, item) and Social.waitForList(g, menuState), since they are about the social menu and Social already holds menu, entry, option and notice. I am moving the return to the world into WorldSteps.backToWorld(g), since that step is not specific to the social screens: the team screen, the PK setting and the mailbox all use it. The helpers take the Game handle explicitly, which matches how the existing Social methods are called.

An alternative is a shared base test class with these as inherited statics. But the tests already reach for helpers through static utility classes like Social and InWorld, so adding to those fits better and keeps each test class's own setup untouched.

The limits in the old copies need care. Friends, Team and DuelPk gave up after 5 presses, while Mail allowed 7, probably because the mail screens stack deeper: the letter view and the compose form. The shared backToWorld needs a limit at least as generous as Mail's, or the mail tests could fail where they pass today. I still need to check what WorldSteps.backToWorld actually allows. A higher limit is harmless for the other tests, because the loop stops as soon as screenState returns to 1. The failure message will be the same for every caller, and that is acceptable.

One small behavioural shift is in TeamTest.invite. It used to wait for the nearby list without a following InWorld.settle. Going through Social.waitForList adds that settle before Social.option, which should only make it steadier. MailTest.mailBox keeps its own wait for screenState 25 and its settle, because the mailbox is not a list with screenState 11, so only the opening step becomes shared. Where TeamTest calls Social.menu(g, 3) directly, and where the tests call Social.lansMenu, nothing changes.

Beyond the four test classes, other tests that carry their own back loop probably want the same switch, but each needs checking, since their limits may differ. The tests themselves are the check here: the friends, team, duel and mail scenarios should pass exactly as before. That includes the mail flows that go through several nested screens, which exercise the press limit. A test that cannot get back to the world should still fail with an AssertionError rather than hang.